The purchase-history list adapter and the two summary screens use unclear placeholder names: the adapter's row index is called `arg0`, and the rounded totals are stored in `costalll`. This makes the row-binding and totalling code hard to read and review. These should get descriptive names, with no change in what the user sees.

In `PurchaseHistoryAdapter.getView`, the row index arrives as `arg0` and is used four times to pull the expense time, store name, consumer item and pay fee from `data`. Every field is set on every call, which is what keeps recycled rows correct, but `arg0` hides the fact that this is the list position. I'm renaming it to `position`, the usual adapter name. I'm leaving `arg2` alone for now, since it is never read. Renaming only the parameter and its uses changes no behaviour.

The same naming problem shows up in `RechargeSummary` and `PurchaseHistory`. Each one sums a fee with `Float.valueOf`, rounds to two decimals with `Math.round(x * 100) / 100`, and keeps the result in `costalll`, a typo-like name. I'm calling it `rounded` in both places. The arithmetic and the "总计：" label stay the same. A quick check should confirm the list rows and the totals look identical before and after.